The checklist detail screen's observer still uses names copied from the patrol screen. Its callback parameter is called patrolResponseModel even though it receives a CheckListResponseModel, and the avatar drawable is called drawable1. These names mislead anyone reading or changing the code. They should say what the values really are, and the screen's behaviour should stay exactly the same.

The observer on viewModal.getCheckListDetail() receives a CheckListResponseModel. Its parameter is named patrolResponseModel, which looks like the PatrolResponseModel type used elsewhere. It takes the first character of getTitle() to build a round TextDrawable avatar and sets that on binding.imgUser. It then passes the model to binding.setChecklist, stores it in responseModel and dismisses the progress dialog. The drawable is named drawable1, but it is the only drawable here. I plan to rename the parameter to checkListResponseModel and the local to drawable. Both are local to the anonymous Observer, so no other code refers to them and nothing else needs updating here.

This is a rename only. It is part of a wider naming cleanup in sibling activities that replaces copied names such as surveyImagesParts and responseWebsiteData. The empty-title precondition stays as it is: charAt(0) still needs a non-empty title, and the existing comment still documents that. I will not add guards in a naming pass. A test would only need to confirm that the avatar letter, its colour, the bound checklist and the stored responseModel are unchanged for a given title. Building the project should be enough to catch any reference I miss.